The coroutine classes and builders use an opaque unit object, `f5.n_2.a`, where they mean Kotlin's `Unit`. Navigation serialisation and null checks also go through unclear helper types. This makes the code hard to read and maintain. The goal is to use the standard Kotlin and library types directly across the project, starting with ReleaseCoroutine, without changing behaviour.

ReleaseCoroutine starts its body by calling `l(completion, scope)` and then `n(...)` with `f5.n_2.a` as the initial result. That happens in all three `variant` branches. `l` is declared to return `j5.d_2<f5.n_2>`, and `n` keeps `f5.n_2.a` in a local `unit` that it returns when the body finishes. That value plays the part of Kotlin's `Unit` but is a separate type, so readers have to guess what it is. It also ties the signatures to an unclear name. In this file I'll pass `Unit` into `n`, set the local to `Unit`, and make `l` return `j5.d_2<Unit>`. Control flow stays the same.

This has to be done alongside the sibling coroutine classes (PressCoroutine, r_2) and the Java callers, which return `Unit.INSTANCE`. If callers mixed `f5.n_2` and `Unit`, an identity or `is` check could fail, so I shouldn't replace a single file on its own. I still need to check that nothing elsewhere compares against `f5.n_2.a`. A test should confirm that each variant still completes with `Unit` and that suspension still returns `COROUTINE_SUSPENDED`.